On Android 11 and newer, when a screen other than the main one asks for all-files access and the user grants it in the system settings, nothing happens on return. For example, the PDF chooser stays empty until it is reopened. Granting access from any screen should take effect right away, as it already does from the main screen.

RequestPermissionDialogUtils holds a request code (its `code`) for the all-files access settings screen, plus a listener that `onManagePermissionCallBack()` fires. Its own note says only MainActivity answers that code. So when another screen built on BaseCommonActivity launches the settings screen for a result, the result comes back to that activity's onActivityResult. Nothing there passes it on. The listener never runs, and screens like PDFChooseImageActivity never reload their file list.

I want to handle the result once in BaseCommonActivity instead of in each screen. I call super first, then check that the request code matches `RequestPermissionDialogUtils.INSTANCE.getCode()`. I notify only when the device is on API R or newer and `Environment.isExternalStorageManager()` reports the access as granted. A denial or an older device does nothing. MainActivity probably extends this base class and also answers the code. I still need to check whether that means the callback fires twice there. I also need to update the code's note to name both answerers.

The test should deny access, open the chooser, grant access, deliver the result, and expect the PDF written to the root path to show up in the list.